The generated provider factories, TakeDaoFactory among them, implement `Provider2` and null-check through `Preconditions3`. These are not the standard Dagger runtime types. The factories should implement Dagger's own factory contract and use its null-check helper, so they work with the rest of the Dagger-built graph.

TakeDaoFactory implements `Provider2<TakeDao>`, and its static `provideTakeDao` wraps `TakeDatabaseModule.provideTakeDao(database)` in `Preconditions3.checkNotNullFromProvides`. What `Provider2` and `Preconditions3` actually are is unclear. The factory is meant to follow Dagger's factory pattern, so the right choice is `dagger.internal.Factory` and `dagger.internal.Preconditions`. I could keep the custom names and alias them, but that leaves two parallel abstractions. I'd rather switch to the real types and import them explicitly. The `databaseProvider` field stays a `javax.inject.Provider<TakeDatabase>`, and the null-check behaviour stays the same, only routed through Dagger's `checkNotNullFromProvides`.

The same swap applies across the sibling factories: ProvideServiceFactory, UserRepositoryFactory, TrackingServiceFactory and the others. PlaybackMusicDataProvider currently calls plain `checkNotNull`, so I'll move it to `checkNotNullFromProvides` to match the others. Once nothing references `Provider2` and `Preconditions3`, they can probably go, but I still need to check for other users. A test should confirm that `get()` and `provideTakeDao` return the DAO, and that a null result from the module throws.